The trial screen ("try 3 days free") is never shown: nothing in the start route opens it. After onboarding, a user who is not premium goes straight to the premium offer. A new user who is not premium should see the trial screen once after onboarding. After its pause it should lead to the same first-start premium offer that Splash opens. Closing that offer should lead to the main screen. Later starts should skip the trial screen and show the offer as before. Premium users should never see it. The screen must never grant premium by itself.

Today SplashNavigator.next picks the first unfinished start step in this order: language, then onboarding, then the premium offer for users who are not upgraded, then the main screen. The offer is opened with IS_FIRST and isFull set. Onboarding's last tap lands on the offer, which OnBoardTest asserts. Try3DayActivity exists but has no route to it, and OfferScreenTest says so outright and only builds it directly. Its Try3DayCoroutine waits 2000 ms, starts IAPActivity with a bare intent (no extras), and finishes. So even if something did reach it, it would open the offer differently from Splash.

I want to add one step to the shared route rather than hard-wire the trial screen into onboarding. The step sits between onboarding and the offer, and it applies only to users who are not upgraded and have not yet seen the trial screen. That needs a persisted "trial screen shown" flag on the prefs. I'll check that AppConfig already has one, probably isConfig3Days, and add it if not. The coroutine then sets the flag and calls SplashNavigator.next instead of naming IAPActivity. That keeps a single definition of the route. The offer opened from the trial screen now gets the same first-start extras. If the user somehow became premium in the meantime, next sends them to the main screen. The flag has to be set before computing next, or the trial screen would route to itself. The screen still never touches isUpgraded.

Other tests depend on this route. OnBoardTest now expects Try3DayActivity after the last page. It has to settle that screen before checking that the next launch goes to the offer. AdJobsTest's setup must also mark the trial step done, or its starts would stop at the trial screen. The direct-build trial test in OfferScreenTest becomes redundant, so it goes. In the premium start test I'll build Splash and settle it explicitly.

The new start-route test should walk the whole first start. It goes from language through three onboarding taps to the trial screen. Settling that screen gives an offer with IS_FIRST, and the trial screen should be finishing. Closing the offer after its wait opens the main screen, and premium is still unset. A fresh Splash then goes straight to the offer, which shows the trial screen appears only once.